The hand-maintained data binding for the web detail screen no longer fits the code around it. The shared helper functions it calls for overlay background, full-screen layout and translated title text have moved and been renamed. The inherited view and included-binding fields have new names. The view model now exposes its full-screen flag only as read-only LiveData through an accessor. As a result the class does not build. It should build again and bind exactly as before: the same colours, click handling, full-screen constraints, title text and lifecycle propagation to the included container.

Today DetailWebBinding still calls static methods on a ViewUtils2 class. It uses setOverLayFrameBackgroundColor for topFrame, setFullScreen for the parent layout and showTitleTextDelay for the title, subtitle and accent texts. It reads frmTitle, parent and webContainer, which it inherits from ItemFrameGridBinding, and it reads bannerModel.fullScreen directly as a MutableLiveData field. The helpers now probably live as top-level Kotlin functions, reachable from Java as ViewUtils2Kt, under the names setOverlayBackground, adjustWebLayoutConstraints and bindTranslatedText. The base class probably calls its views middleFrame and contentLayout and the included binding innerBinding. WebViewModel probably offers getFullScreen() returning LiveData<Boolean>. I still need to confirm each of these against those files before editing, because the whole fix is a rename-level adaptation.

I am keeping the job to pointing this class at the current names, with no change to how it binds. Every dirty-flag mask stays as it is: 0x306 for the overlay background, 0x200 for attaching clickCallback1, 0x304 for the colours, 0x308 for full screen, 0x320 for the title, 0x380 for the accent text and 0x310 for divider visibility. The clearing of tags in the constructor keeps the same order, and it just targets middleFrame and contentLayout. I do not want to restructure executeBindings here. Folding the rename together with logic changes would make a regression hard to spot.

The full-screen local has to become LiveData<Boolean>, because the accessor no longer hands out the mutable type. I need to check that the call that registers it for observation takes a LiveData rather than insisting on MutableLiveData. Otherwise the 0x308 path stops compiling or stops observing. That is also why I import LiveData. I keep the MutableLiveData import while the other title and theme fields still use it; that is worth a quick check.

The colour lookups currently go through ViewDataBinding.h. I am calling h unqualified instead, which resolves to the same inherited helper through the class hierarchy. The behaviour is identical, and it reads consistently with the renamed view references. It also stops tying the call to one particular declaring class, in case ItemFrameGridBinding shadows it. The colour choice itself is unchanged. When whiteIcons is set, contentLayout gets colorAccent and the texts go white. Otherwise the background is white and the texts are colorBlack. I also update the comment that names frmTitle, so it does not describe a field that no longer exists.

The included binding has to be renamed in every place it appears, or the class does not build. Those places are executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. If one is missed, the build fails, so the compiler should catch it. But I will read through all four anyway, because the lifecycle owner propagation matters for the inner LiveData observers. One behaviour to keep in mind is that the middleFrame click listener is attached only on the full pass, and onClick reads bannerModel at click time. That stays as it is.

A test should bind a WebViewModel to a built DetailWebBinding and toggle whiteIcons. It should assert the contentLayout background colour and the subtitle and accent text colours. It should flip the full-screen LiveData and check that the contentLayout constraints follow. It should also confirm that middleFrame receives a click listener after the first executeBindings, and that setting a lifecycle owner reaches innerBinding. Beyond that, a clean build is the main signal that every renamed reference is resolved.